In the map class, the three spots that hide the marker tooltip (when adding a location, on mouse click, on mouse enter) each cast `markerLayer` to `NVEnhancedMapViewer` before touching `tooltip`. A comment also claims the cast can fail when the layer is another type. The cast and comment confuse readers. The tooltip should be hidden the same way as now, without them.

Today `addLocationInMap`, `mouseClicked` and `mouseEntered` each run `((NVEnhancedMapViewer)markerLayer).tooltip.setVisible(false)` inside a try/catch that logs any exception through `Log.errorLog` and carries on. The comment above the first one says a wrong layer type makes the cast fail, and that the failure is only logged. I believe `markerLayer` already has a type that exposes `tooltip` directly, probably `NVEnhancedMapViewer` itself. If so, the cast is redundant and the comment describes a failure that cannot happen. Before editing I need to check the field's declared type, because without the cast the code only compiles if that type has an accessible `tooltip`.

I am dropping the cast at all three call sites, not adding an `instanceof` guard, because a guard would protect against a case the type system already rules out. I am keeping the try/catch blocks and their log messages, since a null `markerLayer` or `tooltip` can still throw. I am cutting the comment down to say only that a failure is logged and plotting continues. No test is needed beyond a successful compile and a quick check that the tooltip still hides on click and on mouse enter.